The appreciation edit screen calls `.s()` on its XPopup builders when showing the confirmation dialog and the edit bottom popup. The code should use the builder's proper show call so these popups display reliably and the screen keeps working with the popup library.

In AppreciationEditActivity there are three places that build an XPopup and finish the chain with `.s()`. One is the confirm dialog that calls `finish()` through `setOnListener`. The other two create an `AppreciationEditPopup` bottom sheet and register an `OnAppreciationActionListener`. The name `s` is unclear, and it is probably not the method the popup library exposes for displaying a popup, so either this does not compile or it relies on something nonstandard. The fix is to call `.show()` in each of the three chains. I'm not adding a wrapper helper, because `.show()` is the library's ordinary public API.

The listeners are still attached after the popup is shown. I'm keeping that order as it is. Other call sites in the project may use `.s()` too, and those other files probably need the same rename, so I'll search for them. A test should confirm that this activity builds and that tapping the trigger actually opens the bottom popup and the confirmation dialog.